The binding class for the group-friends select layout does not build. Its view-id table refers to a ViewIds holder under the app's resource class that does not exist, and the class does not yet provide everything a concrete data binding must provide. Other binding classes across the project have the same problems. I want this binding to compile and to behave as a normal data binding for a layout with no bindable variables. It should map the same twelve views to the same slots, support full invalidation, and reject variables set by id, so the screen can inflate and use it again.

Right now the class imports com.evveren.user.shift.R.ViewIds and fills sViewsWithIds from ViewIds.top_layout through ViewIds.select_request_recyclerview in slots 1 to 12. The app's generated R class puts view ids under R.id, so those references probably fail to resolve and the static block breaks the build. The sibling bindings have the same fault under other made-up holder names, such as R.ViewIds and R.ResourceIds, so the fix is the same everywhere: import R itself and read each id from R.id. The slot numbers and their order stay exactly as they are, because the constructor and the view fields depend on those positions.

The second gap is the abstract surface of ViewDataBinding. This class overrides setRequest as an empty method, and it does not yet implement invalidateAll or setVariable. I'll add invalidateAll so that it calls markDirty, which should set the dirty flags and schedule a rebind. I still need to check that markDirty is reachable from here and does that. The layout has no variable with a BR id, so the typed setter is the only entry point. So setVariable returns false for every id, which is what the framework expects when a binding does not recognise a variable. I could instead route a BR id to setRequest, but there is no such id to switch on, and inventing one would only hide the real design.

OtherCardViewBinding2 also has methods with unclear one-letter names (z, l, r). Those need the real names requestRebind, executeBindings and hasPendingBindings, or they will not override anything. This class should get the same check while I'm in it. A test should inflate the layout through this binding and confirm that each of the twelve ids resolves to the expected view. It should also check that setVariable returns false for an arbitrary id, and that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.